The pincode check screen refers to its view model and helper classes by names that no longer match what those classes are called or what they do. The input filter on the pincode field carries an observer's name. The loader of the screen's starting data has a generic name. The flag that switches between city and zip lookup is named after city search rather than the country condition it tests. The check call is named as a bare pincode check. I want the screen's references to use the current, accurate names so it builds against the view model again and reads truthfully, with no change in behaviour.

Today the fragment builds its pincode field filter from a class called PinCodeCheckObserver and sets it as the field's only InputFilter. In initViews it runs viewModel.initialDataUseCase through the progress and error transformers and subscribes an InitialDataObserver. When a location arrives without an address map, it runs viewModel.getAddressUseCase with the longitude and latitude. Otherwise it reads addressMap key 3 or key 1 depending on viewModel.isCitySearch(). It takes the country code from viewModel.pinCodeCheckData and falls back to viewModel.userPreferences for the default code and country. A selected contact leads to viewModel.checkPinCode with either the city or the zip code.

The problem is naming. Several of these members now have other names on the view model and related classes, and the old ones also mislead. A filter called an observer hides its role. It also takes the name that properly belongs to the observer of the pincode-check detail load, which is where PinCodeCheckObserver now belongs. The flag that picks city over zip reflects whether the country is a Gulf country, and isGulfCountry says so. The check call fetches delivery information, so fetchDeliveryInfo describes it better than checkPinCode. I also point the fragment at pinCodeData, session, getAddress and getPinCodeCheckDetail.

I want a pure rename and no reshaping. I could leave the old accessor names on the view model as aliases and avoid touching the fragment. That would keep two names for each thing, and the filter and observer clash cannot be aliased away. I update the call sites directly instead. The compound else-if condition keeps its exact operator structure with only the method name swapped. The null check on pinCodeCheckData, the empty-code fallback, the key choice, the transformer chain and the addDisposable call all stay as they are. The single kept filter instance also stays, since the watcher relies on putting the same object back.

Other code has to follow along. The view model needs the renamed fields and methods. The filter class needs its new name, and the observer for the initial load needs to take over the freed name. Other screens that used the same members probably need matching updates. The payment EMI screen and the analytics sender are moving to renamed URL and preference getters at the same time, so I should check that every caller of each renamed member is covered and nothing still points at a removed name.

For tests, the behaviour should be the same before and after the rename. With no check data, the country code should come from the session default, and an empty code should switch the country to the session default country. The value sent to fetchDeliveryInfo should be the city when isGulfCountry is true and the zip code otherwise. The pincode filled from the address map should come from key 3 or key 1 in the same way. The initial load should still subscribe through both transformers.